The sign-in screen's composable lambda does not line up with the types its callers and callees now use. The navigation argument, the launch-effect scope and the composer are passed in the wrong shapes, so the screen breaks. The sign-in destination should build and render again as before.

Today SignInScreenLambda.invoke casts its second argument straight to NavBackStackEntry. It hands this.scope directly to both LaunchEffectLambda instances, kinds 0 and 1. It passes the Function4 composer to SignInComponents.SignInContent without casting it. The nav host probably now supplies a wrapper of type S2.e_2 rather than the entry itself. The neighbouring lambdas (RemoteFabSlot, the lyrics restart blocks) now cast the raw composer to the concrete Composer type their targets expect. So I unwrap the entry through its real field, cast the composer to runtime.Composer, and wrap the scope with N6.e_2.of before each LaunchEffectLambda. I could change LaunchEffectLambda to accept the raw scope, but that would spread the change into every other caller.

The sign-in button lambda (kind 5) still takes the raw scope, so I leave it alone. I should check that it also matches its constructor. A test should navigate to the sign-in route, confirm no ClassCastException is thrown, and check that both launch effects run against the wrapped scope.